On step three of registration, the form counts as having a security question even when none is chosen, so it can validate too early. The screen also crashes if the server returns an empty list of security questions. Both cases should behave sensibly instead of misfiring or crashing.

In validateForm, the check on securityQuestion turns the LiveData value into text with toString() and then asks if that text is non-empty. When the value is null, toString() yields the string "null", which is not empty, so sc comes out true before the user has picked anything. Using isNullOrEmpty on the value itself treats both null and an empty string as "no question". That keeps the intent of the comment, which is that both a question and an answer must be present.

In the loader, only the id of data.data[0] decides whether the list is accepted. Reading index 0 on an empty list throws. I am adding a check that the list is not empty before that index, so an empty response now falls into the same branch as an empty first id. I am keeping the first-entry rule itself and only making it safe to evaluate.

Tests should cover two things. A null question must leave the form invalid. An empty list must not post to mutableSecurityQuestionList and must not call onSuccess(1).